The community list's item bindings pass raw integers (503 and 360) as the data-binding variable ids. Those generated ids are not stable: they can shift whenever layouts or binding variables change. Items would then bind to the wrong variable or to nothing, and the list would render empty or wrong. The bindings should keep working across builds.

Today CommunityFragmentViewModel builds itemBindingTitle with ItemBinding.of(503, R.layout.gallery_title_item) and itemBinding with ItemBinding.of(360, R.layout.community_item_view). The comment above them says the first argument is the generated BR variable id. The trouble is that BR ids come from the set of binding variables across the module, so adding or removing a variable anywhere can renumber them. The hardcoded 503 and 360 then silently point at some other variable. The other item bindings in the module use the same pattern, for example 22, 88 and 885, so this is not a one-off.

The fix is to import com.taltario.mylink.BR and reference the symbolic constants, BR.galleryTitleItem and BR.communityItemViewModel. The compiler then resolves the id at build time, and a rename turns into a compile error instead of a runtime mismatch. Updating the stale comment would be a good idea too. These names must match the <variable name> in gallery_title_item.xml and community_item_view.xml exactly, including case. I should check each layout, because the other view models mix casing, as in BR.CurriculumFragmentItem versus BR.communityItemViewModel. A build that compiles confirms the names, and a quick run of the community list should show both title and item rows filled in.